The login screen's response handler switches on bare command numbers (53, 72, 56). Nothing in the code says which request each number belongs to, so a reader has to look up the mapping elsewhere. The registration screen has the same problem with 52. The field that decides whether the login screen closes after a successful login is named `aaa`, which says nothing about its purpose. I want both screens to read plainly: each response branch should name the request it handles, and the close-after-login field should have a meaningful name. Login behaviour must not change.

Right now `onHttpResponse` in WoLoginActivity dispatches on literal integers. Case 53 handles the login reply: it hides the progress dialog, parses a `UserResponseBean`, switches the module and, when the flag equals "1", finishes the activity. Case 72 handles the system-config reply that supplies the service phone. Case 56 shows the "new password sent" toast. The comments in `onClick` and `clickLogin` repeat those bare numbers ("cmd 72", "cmd 53"), so the numbers are the only link between a request call like `ViewSysConfigApi2(getHandler())` and the branch that receives its reply. Separately, the flag read from the "aaa" extra is stored in a field also named `aaa`. That is unclear, even though a comment above it explains its meaning.

My fix is to reference named constants in `URL.CMD` instead of the literals. That means `CustomerLoginDoApi`, `ViewSysConfigApi2` and `GetPasswordApi` in the login screen, and `AddCustomerApi` in the registration screen. These names match the request methods on `HttpRequest`, so a branch can be traced straight to its call. For a `switch` case label they have to be compile-time constants. I still need to confirm that `URL.CMD` declares them as `static final int` with values 53, 72, 56 and 52. If any value differs, a reply will silently fall through to no branch.

I considered defining local constants in each activity instead. I rejected that because every screen would carry its own copy of the mapping, and they could drift apart. A single table next to the request code is the better source of truth. Other activities that still switch on literals should probably move to the same constants over time. For now I'm doing the two screens that share this login and registration flow, adding the `URL` import to both.

For the field, I'm renaming `aaa` to `finishFlag` and updating its only uses: the assignment in the extras block and the `equals("1")` check. The intent extra key stays "aaa", because callers put the value under that key. Changing the key would break them, so the comment now names the key separately from the field. The `+ ""` idiom stays as it is. A missing extra still becomes the string "null", which keeps the check from throwing and leaves the activity open. I'm also updating the comments that cited cmd 53 and cmd 72 so they use the request names.

No behaviour should change. Any test should confirm three things: a login reply still closes the progress dialog and finishes the activity only when the extra is "1"; the system-config reply still produces the service-phone handling; and the get-password reply still shows its toast. A simple check that each constant equals its former literal would catch a wrong mapping early.